On the article detail screen, if the first load fails, the error view appears. If the user then leaves the screen and comes back before tapping it, the retry should still load the article. The same should hold on the video detail screen. A retry that leads nowhere after an ordinary trip away leaves the user stuck on the error view.

The existing tests open the activity through the open helper and never take it through pause, stop, restart and resume between a failed load and the retry. Whatever the activities do on those callbacks is probably why the retry tap can lead nowhere after a round trip. Likely causes are a cancelled request, a released handler or a stale flag that is never set again. The exact cause in ArticleDetailActivity and VideoDetailActivity still needs a look. The fix belongs there, not in the tests.

To pin this down I build the activity with Robolectric.buildActivity and keep the ActivityController, because open hides the lifecycle. The test stops the server so the load fails. It waits with Portal.until for errorView to become visible, since loading is asynchronous and an immediate assert could race. It then runs the lifecycle cycle, starts the server again, and taps errorView. It expects contentView to become visible. I reshape the video retry test the same way, checking scrollView instead, so both screens have the lifecycle step before the retry.